In the calendar screen, moving a day's reminders to today and drag-reordering reminders read the wrong list. When that list differs from the selected day's reminders, items get skipped or positions are rejected. Both actions should follow the day's reminder list.

Both paths in UserTagAdapter read fragment.displayedReminders. The first copies it, reverses the copy, and writes DateFormats.currentDateKey() to each reminder through getReminderDao().updateReminderDate. The move handler checks fromPosition and toPosition against that list's size. The reminder adapter is probably backed by dayReminders. If so, whenever the two lists differ, the reschedule misses or adds reminders, and the bounds check lets through or rejects positions that don't match what the user dragged. I'll point both reads at fragment.dayReminders rather than keep the two lists in sync, because syncing would hide the mismatch instead of removing it.

The early return stays as it is: a null or empty list, a null reminderAdapter, or a position at or past the size. The reversed copy still leaves the source order untouched. I should check other readers of displayedReminders. Tests should cover rescheduling every reminder of the day and dragging to the last valid index.